The Client entity still keeps a transient set of quotes, with a getter, a setter and add/remove helpers, and its class comment still lists quotes as something a client owns. Clients should no longer carry quotes at all, so the entity and its description match what a client actually owns and no unused association lingers.

Client keeps a transient Set<Quote> next to the invoices, recurring invoices and deposits. The comment on it says it is transient so XStream leaves it out, because quotes point back to their client and the journal streams are written without references. getQuotes and setQuotes expose the set. addQuote and removeQuote keep both sides linked by calling quote.setClient with this or with null. I want to drop the field, all four methods, and the mention of quotes in the class Javadoc, so that Client no longer refers to Quote.

The other option the code points to is leaving the field transient and just ignoring it. That keeps a dead association that nothing persists and that invites callers to keep using it. Since the field is transient, the serialized form of Client should not change, so journals already written should still load. Before I make the change, I still need to search the project for any caller of getQuotes, setQuotes, addQuote or removeQuote, and for any mapping or form that reads a "quotes" property on Client. I would also check whether the java.util imports are still used. A test should confirm that a Client serialized with XStream and then read back keeps its invoices, recurring invoices and deposits, and that it compiles with no link to Quote.